When loading the recharge landing page fails, the user gets no feedback. The screen should show the error message as a toast, and fall back to the generic default error text when no message is available. That way a failed load doesn't look like a frozen screen.

The recharge landing fragment's command handler reacts to commands such as PostPrepaidBalance by calling handlePrepaidUser, but nothing reacts to an error command. RechargeLandingPageContract probably gains a ShowError command with a nullable error string, and that needs a look. If the fragment's `when` is exhaustive over a sealed Command type, it has to handle the new case anyway. I'll follow the pattern the other fragments use for the same job: call the showToast extension from core_resources with the message. Since the error here can be null, I'll fall back to getString(R.string.default_error_message). I need to confirm that resource exists in feature_recharge's R or in a dependency that merges into it.

The view model still has to send ShowError from its failure paths. I should check which calls can fail, probably the profile and balance requests. A test should pin down that a failure emits ShowError carrying the server message, or null when there is none. It should also check that the fragment then shows the default text rather than an empty toast.